The event-manager helper that builds fake accident events and decides which trip events a device supports is out of step with the rest of the SDK. It still goes through the old core singleton, the old sensor-availability type, and JSON and logging helpers with unclear names. Meanwhile callers such as the detector manager now pass the newer device-info object. The helper needs to work against the current SDK API without changing behaviour. Fake accidents should still carry their accident id and be stored and flushed before they are returned, and support checks should give the same answers.

Right now `createFakeAccidentEvent` builds its payload with a JSON wrapper type whose name, `k.b.d_2`, is unclear. It sets "accidentId" through a method called `b` and catches a `k.b.b_2` exception. It reads the driver id from `SdkCore.sInstance`, hands the event to `SdkCore.sInstance.getDataStore()` through `addEvent`, then calls `flush(true)`. `getAccidentIdFromEvent` parses `event.data` with the same wrapper and reads the id with `g`. `isSupportedOnDevice` takes a `SensorAvailability` and asks `HardBrakeDetector.isReady` about hard brakes. Every log call goes through `c.d.a.a.b.b.x.a`.

The rest of the SDK has moved on. The detector manager now builds a `DeviceInfo` with `DeviceInfo.detect` and passes it straight into `isSupportedOnDevice` for `HardTurn`. That cannot compile while the parameter is still `SensorAvailability`. Its imports also point at `GallevoImpl` and `app.util.SdkUtils`, and the trip manager has switched to `org.json`. This helper is the piece left behind.

I could wrap `DeviceInfo` in an adapter that looks like the old availability type, or keep the old JSON wrapper next to `org.json`. Either would leave two parallel APIs in place. So I'm switching this file over completely. JSON goes through `org.json.JSONObject` with `put` and `getString`, and errors are caught as `JSONException`. Logging goes through `SdkUtils.logMessage` with the same tag, method, level and message. The driver id and the store come from `GallevoImpl.sInstance`, with the store fetched through `getSessionManager()`. The event is saved with `savePoint` and flushed with `flushPending(true)`. The hard-brake check calls `hasRequiredSensors`. I'm keeping the parameter name `sensorAvailability` so the switch body doesn't change. I still need to confirm that `getSessionManager()` really returns something usable as a `CentralDataStore`, and that `savePoint` and `flushPending` mean the same as the old add and flush. The comment promises callers an event that has already reached storage, and I'm relying on that.

Some edge cases have to keep behaving as before. If adding the id fails, the comment says the event gets an empty data string rather than a partial object. The `jsonObject == null ? "" : ...` guard still does that, so the catch branch must keep nulling the object. On the read side, `new JSONObject("")` and a missing key both throw `JSONException` under `org.json`. That means an event with empty data still falls back to hashing its timestamp with the current driver id. The `isSupportedOnDevice` switch otherwise stays as it is: accelerometer-based cases still check the context, and unknown types still return false.

Other files already moved with this. The detector manager's imports and the trip manager's JSON usage are done. Any remaining caller that passes a `SensorAvailability` into `isSupportedOnDevice`, or relies on `isReady`, still needs a look.

Tests should check four things. A fake accident event's data should parse back to an "accidentId" equal to `hashAccidentId(timestamp, driverId)`, and `getAccidentIdFromEvent` should round-trip it. An event with empty or malformed data should fall back to that same hash. The event should be saved and flushed before the method returns. `HardBrake` support should follow `hasRequiredSensors` for a given `DeviceInfo`, while `HardTurn` and the accelerometer cases answer the same as before.